When the local user's avatar animation starts playing, the AvatarAnimHelper posts the AvatarAnimEvent through app.party.event.EventDispatcher. Listeners on the app-wide event bus never get it, so screens showing the user's own avatar miss the "playing" signal. The event should reach subscribers registered on app.eventbus.EventBus.

In AvatarAnimHelper, playing is set to true only when LoginModel.isSelf(userId) holds. In that case the helper posts AvatarAnimEvent(animBean, true) through EventDispatcher.getDefault(). That dispatcher lives in the party event package. The subscribers I care about probably register on app.eventbus.EventBus instead. The fix is to post the same event on EventBus.getDefault() and swap the import. The event payload, the isSelf guard and the playing flag stay exactly as they are.

I'm not keeping EventDispatcher as well, or posting to both buses. A listener registered on both would then get the event twice. I still need to check whether anything in the project subscribes to AvatarAnimEvent through EventDispatcher, since those listeners would stop getting it. I should also check whether EventDispatcher is now unused anywhere. A test should confirm that an AvatarAnimEvent with true is posted on EventBus for the self user, and that nothing is posted for other users.